Several screens call methods on the keyboard manager that it does not have. They use names such as attach, bindInput, show, hideKeyboard, isShowing, handleBackPressed, setSecure, setPasswordMode and setMaxLength, so those screens cannot compile or use the custom keyboard. The manager already does almost all of this under other names. Callers also cannot tell whether hiding the keyboard actually closed anything.

What is wanted:
- The names the screens use should work and behave like the existing operations.
- Hiding should report whether a popup was really dismissed.
- Callers should be able to cap the length of the bound input, with zero or less meaning no limit.

Right now `KeyboardManager` offers `bindEditText`, `setToggleView`, `setListener`, `showKeyboardWithType`, `dismissKeyboard`, `isKeyboardVisible`, `dismissIfShowing` and `setRandomKeys`. The screens are written against a different vocabulary. `dismissKeyboard` calls `keyboard.hidePopup()` and returns nothing, so any screen that wants to know whether the tap closed something has no answer. Nothing in the class limits input length.

I want the screens to keep their names and the manager to own one implementation of each behaviour. So I'm adding thin forwarding methods rather than renaming the existing members or editing every call site, which would touch far more code.
- `dismissKeyboard` becomes boolean and passes back what `hidePopup` returns. I still need to check that `hidePopup` really returns a boolean meaning "was showing and got dismissed".
- `hideOnTouch` is the one alias that does more than forward: a touch outside should drop whichever keyboard is up, so it calls both `dismissKeyboard` and `hideSystemKeyboard`.
- `setSecure` and `setPasswordMode` map to `setRandomKeys`, because secure input here means shuffled keys.

The overloads need care. `attach(EditText)` and `attach(View)` both exist, and `EditText` is a `View`. Java picks by static type, so an EditText held in a View-typed variable would become the toggle view. I should look at how the screens call it.

`setMaxLength` does nothing when no `editText` is bound. Otherwise it replaces the field's filter array wholesale, which drops any filters the field already had. Zero or negative clears the filters entirely. If a screen calls it before binding, the limit is silently lost, which seems acceptable for now.

A test should check:
- `setMaxLength` with a positive value installs a single `LengthFilter` of that size.
- `setMaxLength(0)` leaves an empty filter array.
- `dismissKeyboard` returns true only when the popup was showing.
- `attach` with an EditText argument binds it as the input, not as the toggle view.